When a BLE door unlock is attempted, a failed unlock is reported to the caller as a success. Also, once the lock has answered, the normal disconnect that follows triggers an extra error. The caller should get exactly one outcome per attempt, and it should match what the lock reported. Otherwise the app can show a door as open when it is not.

Right now the receive handler checks isBleOpenLockResult and reads getOpenLockResult into bOpenLockResult. It logs success or failure from that value, but it calls callback.success() either way, so a rejected unlock looks like an opened door. Separately, onConnChange calls callback.error() on every disconnect. The link probably drops after the lock replies, so a successful unlock can be followed by an error callback, and the caller sees contradictory results.

I'll branch on bOpenLockResult, calling success or error. I'll also record in a boolean field that the result has been delivered, and onConnChange will skip its error when that field is set. Disconnects before any reply should still report an error, so the unlock command logic stays as it is. The field is never reset, which assumes one BleDoor per attempt; that needs a check against how callers construct it. Tests should pin three cases: a failure result gives only error, a success followed by disconnect gives only success, and a disconnect with no result gives error.